The redirect wallet screen's lambda holder still pulls in Unity ads types (HandleInvocationsFromAdViewer, ServiceProvider), even though this SDK has nothing to do with ad serving. That dependency should go, so the redirect code compiles without the ads library and keeps producing the redirect fallback action.

RedirectWalletServiceFunction packs several Function0 bodies into one class, and classId chooses among them. Case 0 returns RedirectWalletScreenKt.redirectFallbackAction(). Case 1 returns HandleInvocationsFromAdViewer.adViewerDefaultProvider(). Every other value falls to ServiceProvider.serviceProviderDefault(). Only the first body belongs to the redirect screen, so the two Unity imports hold this file to a library it has no business with. The same mix of app bodies and ad-DI bodies appears in many other suppliers, including RedirectSwitchFunction, RelayClientSupplier and PairingEngineTaskRunner, and I am cleaning those up alongside this one.

I could keep the switch with case 0 and throw from default. Instead I make redirectFallbackAction() the default branch. That way an instance built with any classId still returns something usable, and the classId field and its construction sites stay as they are. Any caller that used classId 1, or some other value, to reach the ad providers would now quietly get the fallback action, so I need to check that no remaining code builds this class for those purposes. A test should confirm that invoke() returns redirectFallbackAction()'s result for classId 0 and for a nonzero id, and that the file compiles without the com.unity3d packages.